Many screens and view holders still wrap every findViewById call in an explicit cast to EditText, LinearLayout, TextView and similar types. These casts are redundant with the generic findViewById and add noise and lint warnings. I want them gone across the codebase with no change in behaviour.

In FeedbackActivity's setup, titleInput, contentInput and categoryLayout are assigned by casting findViewById results to EditText and LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in HomeActivity, CountryActivity, FilterAppActivity, WelcomeActivity, CountryClickHolder and the banner loaders. Dropping the cast keeps the inferred type, so behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException at the same point.

There are two cases to watch. In the first, the result is passed as a method argument, as with AppHelper.loadBanner and loadBannerWithType. There, inference depends on the parameter type, so I should check those signatures and make sure no overloads become ambiguous. In the second, a cast is needed to call a type-specific method. HomeActivity's setText on version_text is one, and that cast has to stay. Calls like setOnClickListener work on a plain View, so they compile without any cast. After this, imports such as EditText or LinearLayout may go unused, and I should check that. No new test is needed. A successful build plus opening each affected screen confirms the views still bind.